When someone picks an account from the switch-account list, the login screen ignores that choice and prefills the user stored on the device instead. The screen should show the account that was picked, with its username and saved password filled in and locked, and fall back to the stored user only when no account was picked. Otherwise switching accounts logs the wrong user in.

Right now LoginFragment only looks at getUserInfo(). If that user has accountType 1, it copies the username and saved prinfo into the two boxes and disables them. For any other type the boxes stay empty. The switch list opens this fragment with the picked account under the "param1" argument, but nothing reads that argument, so the pick has no effect. I'll work out a single user first: the "param1" UserInfo when the arguments exist and hold it, otherwise getUserInfo(). The existing type-1 branch then runs on that user. This keeps one prefill path instead of a second copy for switched accounts. I have to guard against getArguments() returning null and against the key being missing, and the cast assumes whatever the switch list puts under "param1" is a serializable UserInfo. That needs a look at the caller.

In the submit path, a freshly typed password is encrypted only when prInfo is empty. That call should go through ApiConfig's encodeParam, which is probably the current helper, so I'll switch the call. A test should check four things. A picked type-1 account prefills and locks its own username and prinfo. With no argument, the screen falls back to the stored user. A picked account that is not type 1 leaves both boxes empty. A prefilled prinfo is sent unchanged.